When no new remote configuration arrives, the app falls back to the stored one, but the stored configuration never comes back. Saved configuration should survive to the next load, so the app keeps its last known settings instead of losing them.

In configLoadCoroutine, a non-null config is serialized with Gson and written under the "appConfiguration" key. When config is null, the fallback reads "shareApps" and parses it as a RemoteConfiguration. The write key and the read key differ. So the fallback never sees what was persisted: it gets either null or whatever other data sits under "shareApps", and then remoteConfiguration ends up null or wrong. The comment describes the same mismatch. The fix is to read from "appConfiguration", the same key used for writing, and to reword the comment to match.

I'm keeping the lookup in place rather than adding a shared key constant. It's a one-line correction. Other readers of "shareApps" probably still need a look to confirm that key has its own, separate meaning. If nothing was ever stored, the read yields null and the result is null, as before. A test should load with a config, then load again with null, and check that the same RemoteConfiguration comes back.